ComposableContent's content lambda casts the Composer it receives to the concrete runtime ComposerImpl before checking whether it may skip. That ties the class to one implementation and fails for any other Composer. The lambda should work with whatever Composer it is handed, skipping and drawing exactly as it does today.

Right now invoke reads the low two bits of the flags argument. If they differ from 2, it draws. If they equal 2, it asks the composer whether it is skipping, and that means casting composer2 to app.runtime.ComposerImpl and calling isSkipping. When skipping, it casts again and calls skipToEnd. The ComposerImpl import and the two casts tie this file to that class. A Composer of any other type, such as a test double or a different runtime, would throw a ClassCastException. The androidx Composer interface already exposes getSkipping and skipToGroupEnd, so I call those on composer2 directly and drop the import. I am not adding an instanceof guard, since it would keep the dependency and could skip wrongly.

The condition stays exactly as it is. Flags 2 with skipping true skip, flags 3 draw, and TintedIcon gets the same arguments. Other files also move the FeatureFlags alias to kotlinx Json. That change is separate, but the repository test that passes Json needs to keep compiling. A test should run invoke with a plain Composer implementation and check both the skip path and the draw path.